Several of our generated-style provider classes, including FraudMonViewModel2Provider, implement and accept our own Provider6 and Provider3 interfaces instead of the standard javax.inject.Provider. Code that deals in standard providers therefore cannot hand its providers to these classes, or take these classes as providers, without extra adapters. I want these classes to implement the standard provider contract and accept standard providers for their dependencies, with unchanged behaviour: every get() still builds a fresh object and caches nothing.

FraudMonViewModel2Provider implements Provider6. Its effectHandlerProvider and repositoryProvider fields are typed Provider3. Its constructor takes Provider3 for every dependency except featureDependenciesProvider and bnplSessionResetProvider. The Provider3 arguments for screen state, analytics and storage are stored in Provider4 fields. FraudReviewNavigatorFactory, ServiceBundleProvider, TripleProvider, ViewModelProviderFactory2 and ServiceProvider3 follow the same pattern. I could add adapter wrappers between the private interfaces and the standard one. Retyping these classes directly to javax.inject.Provider is simpler and removes a layer. I leave the Provider4, Provider2 and ProviderFactory26 fields alone, along with the specialised providers such as FeatureDependenciesProvider.

The tricky part is the Provider4 fields that now receive javax.inject.Provider arguments. That assignment only compiles if javax.inject.Provider is assignable to Provider4, so the definition of Provider4 still needs a look. Other code also has to change. Call sites that pass Provider3 instances need updating, and so does every get() that calls through these fields. The javadoc on FraudMonViewModel2Provider and ServiceBundleProvider should name the new type, and the swap hazard it describes stays true. Effect handler and repository still share one type, so mixing them up at a call site compiles and only fails with a ClassCastException in get(). A test should build each class from plain javax.inject.Provider lambdas. It should check that get() produces a new instance each call and asks each provider again every time.